The update screen talks to the update engine through single-letter names: a class called `e`, static calls like `e.j()`, `e.l()` and `e.f()`, and instance calls like `updater.e()`. Nobody can tell from the call site which call returns the version name, which returns the release notes, which ignores a version and which reports the download type. The comments have to restate each meaning. The update activity should read as plain intent, using the engine's descriptive API, with comments matching. What the update prompt does for users must stay exactly the same.

Today the activity keeps a field typed as `com.ralnevo.update.e` and calls static members `e.j()` and `e.l()` to get the version string and the `Spanned` release info. It calls `updater.e()` to read the download type that picks between the store/download split and the combined dialog. In the dialog back-key path for state 3, it calls `e.f()` for params 1 and 3, and param 3 also finishes. The comments restate what these calls mean, and the onKeyDown comment refers to `updater.d()` for state 0. None of these names say anything on their own, so every reader has to keep a mental table.

The engine's API now has descriptive names: the class is `Updater`, with static `getVersionName()`, `getInfo()`, `ignoreVersion()` and `getUpdateType()`, and instance `getDownloadType()`, `remindLater()` and `handleChoice`. The UI callback interface becomes `UpdateUiHandler` with `setUpdater` and `onNewState`. So this file has to follow. I import `Updater` at the top instead of using the fully qualified name, retype the field, and swap each call one for one in both the param 1/2 branch and the param 3 branch. I also update the two comments that named `d()` and `e.f()`. I considered adding a local wrapper or alias in the activity that maps the old names to readable ones. That only moves the lookup table into another spot and leaves the engine as unclear as before for `UIHelper` and the listeners. Using the engine's own names everywhere is the clearer fix.

The mapping has to be exact, because a wrong pairing compiles fine when the types match. `j()` and `getVersionName()` both return a String. `e()` and `getDownloadType()` both return an int, so a wrong pick there would silently change which dialog appears. I'll check each pairing against the engine's definitions, especially `f` → `ignoreVersion` and `d` → `remindLater`. The control flow must not move: downloadType 0 or 1 passes through, any other value offers both store and download, and on dialog back params 1 and 3 ignore before the dialog path finishes. The files that change alongside this one are `UIHelper`, which implements the renamed interface and calls `getVersionName()` and `getUpdateType()`, and `ExitClickListener` and `UpdateTypeClickListener`, which reach into `activity.updater`. Any other code that still uses the old single-letter names probably needs a look too.

A test should pin down behavior, not names. For params 1, 2 and 3, the dialog shows the version and info text the engine reports. A download type of 0 or 1 takes the single-choice path, and any other value shows both options. In state 3, back on the dialog calls the ignore action for params 1 and 3, and the dialog back path always ends with finish(). In state 0, back on the activity reaches the remind-later path before finishing.